The presenter constructors name their injected parameters misleadingly. In MonthlyTicketPresenter3, the SchedulerProvider is called providerManager and the CompositeDisposable is called mSchedulerProvider. Readers can easily mix up the arguments. The names should match the types they hold, and they should be the same across all presenters.

MonthlyTicketPresenter3's injected constructor takes a DataManager, a SchedulerProvider and a CompositeDisposable, and passes all three straight to the BasePresenter constructor. The behaviour is fine, but the names are wrong. The SchedulerProvider is called providerManager. The CompositeDisposable is called mSchedulerProvider, which both claims to be a scheduler provider and carries a field-style "m" prefix. Other presenters have the same problem with names like sessionProvider, interactorProvider, provider, or single letters. The matching factory uses userSessionProvider for the scheduler and schedulerProvider for the disposable.

I'll rename the parameters to schedulerProvider and compositeDisposable and keep the order, types and super call unchanged. Injection binds by type and position, not by name, so only the readability changes. I'll also align the factory's fields and parameters so that its names map cleanly onto the constructor's. A compile, with the existing injection wiring still resolving, covers this. No new test is needed.